The comments in the playlist management adapter describe fields that do not exist. They refer to playlistName where the code uses nextPage, and to isSelected where the loading placeholder uses isPending. Anyone reading them is misled about how paging and the loading row work. They should describe the actual fields.

In this adapter, setPlaylist stores the incoming nextPage token in this.nextPage and swaps the contents of items. When nextPage is non-empty it appends a blank VideoItem as the loading placeholder. The comments around it describe something else. The constructor comment and the javadoc both say setPlaylist touches playlistName. The javadoc says the placeholder has isSelected set. An inline comment explains that "playlistName holds the next-page key." These names look left over from an earlier naming, while the code itself reads and writes nextPage. Other adapters are having the same kind of comment cleanup: HqcpListAdapter now says isPending, and HqcpSearchAdapter's parameter is renamed to nextPage. The javadoc claim about isSelected still needs checking against the placeholder code further down in setPlaylist before I reword it.

The fix is text only. I will name nextPage and isPending in the constructor comment and the javadoc. I will drop the inline comment entirely, because once the field is called what it is, the comment adds nothing. I am not renaming any code, since the identifiers are already correct. The null-videos case stays as documented: setPlaylist is guarded by videos != null. Because behaviour does not change, no test is needed.